Robolectric tests that drive list screens with pull-to-refresh, such as the provider detail comments, cannot wait for the screen to finish loading through the main looper. Idling at a fixed instant never lets the refresh animation end. Worse, a tap made right after a load can make the list ask for the next page instead of the first. Tests need a wait that lets time pass the way it would for a real user, so they can drive the screen and not poll the server around it.

The existing Wait.until loops on a condition, calls idle(50) between checks, and throws "timed out" once its deadline passes. Idling the looper at one instant does not work for pull-to-refresh. The list keeps re-posting its scroll check until its scroller's time is up, and that time never comes if the clock stands still. Because of this, ProviderTest has polled the server directly without running the looper at all. The list also checks 300 ms after each load whether it fills the screen. A reload started before that check asks for the next page, so even "done" is not yet a safe moment to tap.

I am adding untilSettled next to until. On each round it moves the shadow system clock forward 20 ms and runs up to 200 pending main-looper tasks, so posted work and timed callbacks both advance. It then sleeps 15 ms so real server threads can answer. Once the condition holds, it keeps running for another 500 ms of clock time, which covers the 300 ms fill check. The overall limit is 8000 ms, and the condition is not checked again after the first success. I am not changing until itself, because other callers may rely on its behaviour. ProviderTest can then open the screen through the home page, tap through it, and check what is visible. Its tests should show that a change shows up in the list after a refresh.